When the selected option in the choice question screen changes, the screen should refresh the option states, redraw the option list, and enable the answer button. Today the observer only forwards the emitted value, cast to an Integer, to a static proxy on the fragment. The refresh should happen directly in the observer.

Right now ChoiceOptionSelectionDelegate.onChanged casts the emitted value to Integer and passes it to ChoiceFragment3.onSelectionChangedProxy. Because of the cast, the observer breaks if the LiveData emits anything that is not an Integer or null. The work itself is hidden behind an indirection whose purpose is unclear. I want the delegate to do the refresh itself. It will call updateOptionStates(null) on the view model, call notifyDataSetChanged on the binding's adapter, and then call enableButton. The emitted value is no longer read, so the cast goes away.

For this to work, getViewModel on ChoiceFragment3 has to become public so the delegate can reach it. getBinding probably also needs to be accessible, which I still need to check. The adapter may not be set yet, so I guard against null before notifying. I also need to check whether onSelectionChangedProxy has other callers before deciding whether to keep it. A test should check two things for each emission: option states are updated and the button is enabled, whether or not an adapter is present.